Kotlin code that uses the model classes has to refer to properties with server-style PascalCase names such as CustIdx and SessionKey. That goes against Kotlin naming conventions. The properties should follow idiomatic camelCase, and the JSON sent to and received from the server must stay exactly the same.

ExerPainModel and its inner Lists class name their properties after the JSON keys: CustIdx, InstCd, Exer_Num, Uncomfortable_Num, SessionKey and CustID. Gson maps fields by name, so that naming is the only thing keeping serialization correct. If I just rename the fields, the wire format breaks. So I keep the exact key in a @SerializedName annotation on each renamed field and lowercase only the first letter, giving custIdx, exer_Num, uncomfortable_Num and so on. I leave statusValue, statusCode and jsonValue alone because they already match. A custom FieldNamingPolicy would also work, but the keys mix underscores and casing, so explicit per-field annotations are clearer. This assumes Gson does the mapping.

The sibling models PushInfoModel, ExerciseModel and CustomerModel get the same treatment. Every Kotlin call site, and any positional or named constructor use, probably needs updating. A test should round-trip each model through Gson and check that the original key names come out and map back in, including the nested CustID.